The EPG screen's fragment no longer builds: the names it uses for its binding's view pager, its empty-state list and its view-model variable do not match what the layout binding now generates. It should build again and behave as before: same tabs, same starting page, same list.

Right now `initViewPager` reaches the pager through `binding.viewpager` and the list through `binding.noDataRv`, and `onCreateView` sets `binding.viewModel = viewModel`. The generated binding now probably exposes `viewPager`, `recyclerView` and a `setViewModel` setter instead. Similar mismatches show up in other screens, such as `titleBar` becoming `viewTitle` and `swipeLayout` becoming `nestedScroll`. I could rename the ids back in the layout XML. But other screens are already moving to the new names, so I will update the Kotlin side to match.

I am calling `setViewModel` explicitly because Kotlin property syntax needs a matching getter. The binding probably offers only a setter, so the assignment form may not resolve. Behaviour must not change. The `LinearLayoutManager` still goes on the list, `offscreenPageLimit` stays 5, the `activity != null` guard stays, the adapter stays `EpgPagerAdapter`, `currentItem` stays 3, and the tabs are still set up with the pager. A test should inflate the fragment and check these things: the pager has its adapter, it opens on index 3, the tabs are wired to it, and the list has a layout manager.